The settings that each word-display service reads at the start of every tick are held in locals named keke, kaka, axax, wiwi, aaa, sss, ooo, d1d1d1 and so on. None of these names say what the value controls: tick interval, stroke width, language code, toast position. Anyone changing this code has to trace every getter to understand a branch. The comments only make things worse, since they are written in terms of these names. I want the locals and the comments that refer to them to use readable names, consistently across all the services, with no change in behaviour.

Each tick of the runnable posted from showWords calls ShaPrefMan.LoadFromPref and copies about two dozen preferences into final locals. The rest of the tick then branches on them. d1d1d1 and d2d2d2 pick firstLocale and secondLocale from codes 1 to 20. ttt picks one of five typefaces. yyy sets the text size and feeds the image size formula (yyy*34-340)/13+30. ccc is the text colour. axax through dydy are the corner radii, eee is the background colour, and kaka and keke are the stroke width and colour. wiwi and wawa bound currentIndex. smsmsm switches to the delayed reveal, and tststs turns speech on. sss drives both the reveal delay, (sss*2000)/4, and the number of toasts, sss/2. bbb chooses notification, toast or both. ooo is the toast gravity code. aaa is the re-post interval, aaa*1000 ms.

Nothing here is broken. The problem is that the names carry no meaning. The comments already explain things like "1 means notification only, 2 means toast only, and 3 means both", but they have to say it in terms of bbb. A reader still has to keep a mental table of which triple letter is which.

I will rename the locals, and I will keep the getter calls and every expression exactly as they are. The new names are accentColor, kaLevel, ax/ay/bx/by/cx/cy/dx/dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. I will also rewrite each comment that mentions an old name, so the worked examples stay true, for instance "textSize=10 gives … 30" and "screenMode=30 gives 30000 ms". I am deliberately not doing more than that. I could turn the long if-chains for locales, fonts and gravity into lookup tables or switches, or rename the ShaPrefMan getters, but each of those touches behaviour or other classes. A pure rename can be checked by eye and by the compiler. The same block is copied into skk3, skk5, skk13 and the other service classes, so I will apply the identical names there too. That way the services stay line-for-line comparable.

Edge cases all come from scope. These are final locals captured by the anonymous Runnable for the delayed reveal, so a clash with another local or a field would either fail to compile or silently shadow something. Names like position, textSize, dx, dy and by are generic enough that I need to check each run method for an existing local or field with the same name. That includes the int y image size and the TextView named text. The classes whose declarations use no final, such as skk5, skk13 and skk3, need the same check.

Beyond the declarations, every use site has to move in the same edit. That covers the locale chains, font selection, setTextSize and setTextColor, setCornerRadii, setStroke, the currentIndex wrap against wordMax and wordMin-1, all three soundMode checks inside and outside the reveal runnable, the toast loop bound, the position gravity table, the notification condition and the final handler.postDelayed(this, screenMode * 1000). A single missed reference will show up as a compile error, which is reassuring.

The main check is that the project builds. Beyond that, a test should pin the behaviour that must not drift. With durationSeconds=6 the tick should produce 3 toasts, and with 0 or 1 it should produce none. The reveal delay should be durationSeconds*500 ms, and the repost should be screenMode*1000 ms. With wordMin=3 and wordMax=5 the rows shown should be 2, 3, 4, 2. noteMode=2 should cancel the notification and show only a toast.